The test for the navigation hub screen (SkipActivity) asserts nothing. Its single case builds the screen with skipID 4, prints the rendered screen and a list row count to the console, and then passes no matter what happened. We need real coverage of how the hub acts on its intent. That means the home-tab switch (skipID 3), the settings page with its logout (skipID 5), and the collections page (skipID 4) for the signed-in user, for another user's profile, and for a visitor. Regressions in routing, in counts, or in the extras handed to the next screen should fail the build.

Today's test logs in alice, opens SkipActivity with skipID 4, and prints Host.screen for it. It then clicks iv_right, builds the MyCollectActivity it started, and prints the ListView's adapter count and child count. There is not one assertion, so it acts as an exploration harness. It cannot catch a wrong target class, a missing extra, or a wrong count. It also covers only one of the skipID branches.

I want to replace it with three focused tests, and I'll add two small helpers to keep them readable. One helper opens the activity from an intent and settles the Host. The other performs a click on a view id and returns the next started activity from the shadow. The test stops at SkipActivity itself. Building the following activity, as the current test does, belongs in that activity's own test. The hub's job is to pick the target and fill the extras.

For skipID 3, iv_left should start HomeActivity with a "select" extra of 1 and finish the hub. I check isFinishing, since a hub that stays on the back stack would be a real bug. I reopen the hub before the second click because the first one finishes it. iv_right should then carry select 2. For skipID 5, btn_exist and rl_title should be visible. iv_left, iv_right and iv_skip_music should route to SettingsPersonActivity, SettingsSystemActivity and MusicPlayActivity. Clicking btn_exist should leave a showing LogOutDialog as ShadowDialog's latest dialog. Reusing one activity for the three clicks works only if those clicks don't finish it. That's probably so for the settings branch, but I need to confirm it in SkipActivity.

For skipID 4 as alice, the expected values come from the test fixture data behind Host. I expect tv_my_music to read "12" and tv_my_shop to read "2". I also assert App.USER_MUSIC_FACTOR is 12, because other screens probably read that static and it should match the displayed count. The counts must also reach the next screens. The shop intent's "shop" bundle should hold total "2", and the music intent's "music" bundle should hold total "12". Both are stored as serialized strings, so I compare them as strings. With no otherUserID on the way in, none should go out. Passing otherUserID "2" is the edge case of viewing someone else. The music count should then be that user's count ("2" in the fixture), ll_my_shop should be hidden, and the id must be forwarded to MyCollectActivity.

The visitor case matters because the hub must not count anything without a session. Opening it with identity "visitor" and no login should leave LocalDbApi's isLogin at "false". It should immediately start LoginActivity with loginSkip 1 and keep ll_my_music gone. I read the started intent directly from the shadow rather than clicking anything.

No production code changes. The new imports are ShadowDialog, View, TextView, LocalDbApi, App and LogOutDialog, and ListView is no longer needed. I'll add a class doc naming J113 and J54 so the tests can be traced to those scenarios. One risk is test isolation. ShadowDialog's latest dialog and App's static field persist inside a run, so each test asserts only what it sets up itself. Host.start in the setup presumably resets state between tests, but that is worth confirming.